The outgoing-message helpers in GameEngine have names like sendByteInt145, sendString54 and sendNamed25. These names say nothing about what the calls do, so every call site is hard to read. The helpers should get names that describe their purpose, and no behavior should change.

Today the code that sends a numbered setting with a value calls GameEngine.sendByteInt145(byte, int). It does this in many places. The attribute-point tutorial flags 14 and 15 use it, and so do the skill panel, the task menu's lastBuff and auto-mode toggles, the settings screen's options (82 and up), saveStats (31 and up), and the reconnect reset. Every use follows the same pattern: a setting id plus an int. The name only repeats the argument types and a number, and it hides that meaning. So I am renaming it to sendSetting. I am also renaming the string and named senders after what the call sites in GameScreen use them for: guild announcement, guild slogan, pet rename and pet unlock.

I am not adding wrappers that keep the old names. Those would leave two names for each call and keep the confusion. The work is a pure rename, so the byte ids and values at each call site stay exactly as they are. I still need to update every caller across the project, including files I have not opened yet, such as wherever sendPair146 lives. A successful build is the main check. A test should confirm that a sent setting still produces the same packet bytes as before.